The map base class in util.bytemap, AbstractHashMap, still relies on the j$.util helper types. It implements j$.util.Map alongside java.util.Map, and it routes compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, remove(key, value), replace, replaceAll and putAll through Map$_CC and Map$_EL. That ties the whole byte-map family to a parallel collections API. The class should depend only on java.util.Map and its standard default behaviour, so that callers and subclasses see plain java.util semantics. Nulls passed to putAll must still be ignored.

Today AbstractHashMap implements two map interfaces, java.util.Map and j$.util.Map. Its final default-style methods do no work themselves. Each one forwards to a static helper: Map$_CC.$default$compute, $default$merge, $default$replaceAll and the rest, passing this along. putAll hands the incoming map to Map$_EL.forEach with a PairAction. Storage itself lives in the subclasses, through putVal, removeNode, nodeIterator and the two array copies. These helpers are only glue that sits on top of get, put, containsKey and entrySet.

The need is to drop the dependency on the j$.util types so the class stands on java.util alone. I plan to keep the methods final, with their raw Object signatures, so no subclass or caller sees a different surface. Each body becomes a call to the interface's own default through Map.super. This works because the class implements Map directly, and once j$.util.Map is gone that is the only map interface left. I considered writing the compute and merge logic by hand in this class. That would duplicate well-known semantics for no gain, and the Javadoc can simply say the methods delegate to Map's own defaults. In putAll I call m.forEach directly. Each map then iterates in its own way, and the null check that skips a null map stays as it is.

Because the overrides keep raw parameter types, the calls into Map.super need casts to K and V for compute, computeIfAbsent, computeIfPresent, merge and replace, and for the default value in getOrDefault. These casts are unchecked. They cost nothing at runtime, but they will produce compiler warnings. remove(key, value), forEach and replaceAll need no casts. One edge case needs care: the java.util defaults call back into this class's get, put, remove and entrySet. The behaviour therefore depends on those overrides, probably the same way the helper path did. The null-value rules of compute and merge also come from the standard defaults, so I want to confirm that subclasses that keep nulls still behave sensibly.

This is not an isolated edit. PairAction, RemovalConsumer and RecordDispatcher each implement andThen through BiConsumer$_CC, and they should switch to BiConsumer.super.andThen. Call sites that use Map$_EL.putIfAbsent or Map$_EL.compute, such as TwoKeyCache, PutIfAbsentFunction, OrderComparisons, SymbolSettingsView and TradingService2, should call the map methods directly. Those same files should also import java.util.concurrent.ConcurrentHashMap and java.util.Objects instead of the j$ versions. Other uses across the project still need a search.

Tests should pin down a few things. compute and merge must remove an entry when the function returns null. computeIfAbsent must not overwrite a value that is already present. remove(key, value) and replace(key, old, new) must act only on a match. getOrDefault must return the default only when the key is absent. putAll(null) must leave the map unchanged, and putAll must copy every pair from a regular HashMap.